The base ad controller's reward hooks are named onAdPaused and onAdResumed, but every rewarded-video adapter uses them to report that a reward was denied or the ad could not be shown, and that a reward was earned. Because the names suggest lifecycle pausing, callers and implementers misread them. Please rename the hooks so they say what they mean. Behaviour must stay the same.

In BaseAdController the two open no-op hooks onAdPaused and onAdResumed are called by the rewarded adapters. The Pangle, InMobi, TopOn, Facebook, BidMachine, Mintegral, Chartboost, Google and others call onAdResumed when the reward is earned, and onAdPaused when the reward fails or when checkAndShow cannot display the ad, usually next to onLoadFailed2. This Pangle provider overrides both hooks to clear isRunning and call markNotReady. That way later listener events for the same show are ignored and handleDismiss runs only once. I am renaming the hooks to onRewardFailed and onRewardSuccess rather than adding new hooks that delegate to the old ones, because the old names are the source of confusion and keeping them would leave two ways to say the same thing.

This is a pure rename. The isRunning guard in onUserEarnedReward and onUserEarnedRewardFail stays, and so does the ordering of onRewardFailed before or after onLoadFailed2 in each adapter. Every override and call site has to move together: any subclass still overriding the old name would fail to compile because of `override`. Comments that name the hook, such as Chartboost's, need updating too. Other callers outside the adapters probably need a look as well. Existing tests should still show that a reward event sets isRunning to false, marks the ad not ready, and triggers dismissal only once.